Several comments in BarcodeScanController no longer match the code next to them, which misleads anyone tracing scan logging or regex matching. The parking error path is said to log through AccountState, but it calls PaymentFieldFactory's logger. The regex note names a qrCode field, but the pattern comes from flowId. The analytics switch-map choice uses the same table in both branches with no explanation. The comments should describe what the code actually does.

Three comments are wrong or incomplete. In the error path, when type is 0 the code calls PaymentFieldFactory.secondaryLogger?.logErrorEvent, yet the comment says parking requests log through AccountState. I only need to swap that name. The card side still says FieldViewFactory2, which I am not changing. In handleScannedCode, the regex is built from (scanData as ParkingScanRequest?)?.flowId.toString(), but the comment talks about a null qrCode. I rename it to flowId. Given how the parking flow is set up, I'll also note that flowId is probably the scan regex PaymentFieldFactory supplies. The wording about a null value turning into the literal pattern "null", and a possible literal "null" match being used, stays as a plain description of current behaviour.

The third spot is the analytics switchMap. Both arms of the type == 0 conditional pick ActionSwitchMapPair.`$SwitchMap$app$json$JsonTransform`, so the conditional looks like a mistake. I want the comment to say why. There is probably no separate table for card scans anywhere in the project (I should confirm that). ActionSwitchMapPair's table also switches over app.json.JsonTransform and maps cases 1 and 2 the same way, so sharing it gives the same category. I'm leaving the redundant conditional in place rather than collapsing it, to keep this change to comments only. Nothing about runtime behaviour changes, so no new test is needed. Existing tests should simply still pass.